Several parameter and local names across the app describe the wrong thing. In the device-adding code, one parameter is named for a device ID but holds a room ID, and another is named for an app ID but holds a version. The names should match the values they carry so readers stop misreading the code.

In ClickToProceedActivity, addNewDevice takes hubId, deviceId, name, type and appId. It puts deviceId under the "roomId" key and appId under the "version" key of the deviceStuff JSON object. Both names are misleading. Anyone reading a call site would assume a device identifier and an application identifier are being passed, when the payload is really a room ID and a version. The fix is to rename the parameters to roomId and version so the names match the JSON keys they fill. The parameter order and the JSON that is produced stay the same, so callers need no change.

The same kind of cleanup runs elsewhere. getRoomDevices compares against getRoomId but names its parameter roomName. Callbacks name the error flag status, requestStatus or isConnectionFailed. The fix is renaming only, with no change in behaviour. A test, if any, only needs to confirm that the posted JSON still carries the same values under "roomId" and "version".